Two test classes each carry their own private copy of a helper that fakes the device's media store, so that a picker's content uri resolves to a chosen clip file. The copies have already drifted: one reports the clip's absolute path and the other its plain path. Other tests that need to simulate picking a video would have to paste a third copy. I want one shared way to fake the media store, available to every app test.

Right now DashboardTest and EditorToolsTest each declare a private static mediaStoreWith(File). Each one registers a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with a single MediaStore.Video.Media.DATA row holding the clip's path, and getType answers "video/mp4". The insert, delete and update methods are inert. The two bodies are identical apart from the path call: getAbsolutePath() in the dashboard copy and getPath() in the editor copy. Both classes probably inherit from the abstract AppTest through CelebrityAppTest and EditorTest, so the natural home is a protected static helper in AppTest. A utility class or a JUnit rule would add indirection for what is a plain fixture.

I'll standardise on getAbsolutePath(), since the app code reading the DATA column treats it as a filesystem path. The edge case is EditorToolsTest, which asserts that the fragment's "strPath" argument equals longClip.getPath(). That assertion only survives if longClip is built from an absolute File, which is probably true for a temp or cache file, but it still needs a look. Moving the helper means AppTest takes on the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and ShadowContentResolver imports, and both subclasses drop the ones they no longer use. The existing picker tests in both classes should pass unchanged; they are what pins the behaviour down.